When another app hands the activity a backup file (.cqb), the import flow now reads it and reports back to the screen, but the activity never listens for those reports. It shows no import dialog and no success or failure message, so the user opens a backup and nothing visible happens. The activity should show the import dialog and report the outcome to the user.

Right now MainActivityJob runs a job per kind, and kind 14 falls through to the empty else branch and ends at once. The import job on the view model side now reads the backup and then emits on its events flow. On success it emits an ImportAction carrying the backup and the ids of servers already saved. On failure it emits an ErrorMessage. Because nothing in the activity collects that flow, these events go unseen. So I'll make kind 14 collect activity.getHomeViewModel().events and dispatch on the sealed UiAction. A SuccessMessage becomes a long Toast. An ImportAction opens UiHelpers.showImportDialog with a SetActionAdapter over the same view model. An ErrorMessage becomes a short Toast.

ActionHandler already does a similar dispatch, but it takes a SnackbarHostState. MainActivity has no snackbar host in this job, so I'll use plain toasts inline instead of reusing it. Because the when is exhaustive over the sealed interface, any new UiAction subtype will force an update here. I'll also update the class doc so it says what 14 does and leaves only 15 and 17 as empty kinds.

A test should check three things. An ErrorMessage emitted by a failed import reaches a toast. An ImportAction opens the dialog with the existingIds unchanged. The collector keeps running across several events.